The local photo viewer is wired to the wrong app-level dependencies. LocalPhotoViewPresenter's comment says it expects, in order, a scheduler, a disposable, the album, the photos repository and the properties repository. The component instead hands it a scope, an HTTP client, settings and app config. The activity gets the sync service as its theme helper and app config as its properties repository. The screen should receive the dependencies its constructor and base fields declare. The same mismatch appears in the gallery and album screens and needs fixing there too.

Today LocalPhotoViewComponent builds LocalPhotoViewPresenter from appComponent.getScope(), getHttpClient(), the album from localPhotoViewModule.provideAlbum(), getSettings() and getAppConfig(). The comment right above the constructor call gives the intended order as scheduler, disposable, album, photos repository, properties repository. The calls don't match that. In injectLocalPhotoViewActivity, setThemeHelper receives getSyncService() and setPropertiesRepository receives getAppConfig(). Those are probably the wrong objects for fields named theme helper and properties repository. The event bus, presenter and media-cache image loader lines look right as they are.

The fix is to use the app component's accessors that match each slot. The presenter gets getSchedulerProvider(), getCompositeDisposable(), the album, getPhotosRepository() and getPropertiesRepository(). The activity gets getThemeStyler() for the theme helper and getPropertiesRepository() for its properties field. I'm keeping every Preconditions.checkNotNull wrapper and its message, so a null from a non-@Nullable accessor still fails at that step. I'm also keeping the album argument in third position to match the documented order. I'd rather not reorder the presenter constructor to fit the old accessors, because the comment and the other presenters agree on the scheduler/disposable/repository ordering. GalleryInjector, AlbumPhotosComponent and AlbumComponent have the same getScope/getHttpClient/getSyncService/getAppConfig pattern and need the same substitution. GalleryInjector's DetailPresenter takes getCacheFileResolver() as its third argument, not the photos repository.

I still need to confirm that the app component actually exposes getSchedulerProvider, getCompositeDisposable, getPhotosRepository, getPropertiesRepository and getThemeStyler, and that their return types fit the constructor and setter parameters. Any other components using the old accessors probably need a look too. A test should build LocalPhotoViewComponent with a fake app component returning distinct instances from each accessor. It should then check that the presenter holds the scheduler provider, disposable, photos repository and properties repository in the right slots, and that the activity's theme helper and properties repository are the theme styler and properties repository instances. A further case should return null from one accessor and expect the checkNotNull failure.